The request-code checks in EditAccountActivity.onActivityResult use the bare numbers 32665, 5 and 6. A reader cannot tell what each one means, and they can drift from the codes used when the activities are launched. These checks should refer to the named request codes instead. Routing behaviour must not change.

Right now onActivityResult checks for 32665 and, when it matches, passes the result to facebook.authorizeCallback. Then, for any request code other than 5 or 6, it sends an OK result to croppingHandler when one is present. The comments already say that 5 and 6 only trigger a refresh from the server and that the 32665 branch does not exclude the cropping branch. So the meaning lives in comments, not in the code. The named constants DEFAULT_AUTH_ACTIVITY_CODE, LINKED_TO_SOCIAL and UNLINKED_TO_SOCIAL probably already exist, most likely inherited from SocialConnectActivity or the Facebook SDK. I will confirm that they resolve and hold 32665, 5 and 6.

I am only swapping each literal for its constant. The two if statements, the order and the cropping fall-through stay exactly as they are, so behaviour stays the same as long as the values match. Collapsing the branches into a switch could change the fall-through for 32665, so I avoid it. A test should check that a 32665 result still reaches authorizeCallback, that codes 5 and 6 skip cropping, and that other OK results still reach checkCroppingResult.